On the consumable-item project screen, if a user types a total or single amount and then clears that field, the old number is still kept. Sending then goes through with an amount the user can no longer see, and there is no "请输入单量" or "请输入总量" prompt. A cleared field should count as empty, so the user is asked for the amount again.

In KaiDanProjectFragment3, the text watchers on et_zl and et_dl only write to kaiDanProjectBean when the text is non-empty. A value that is not a valid int is silently ignored. Empty text skips the bean entirely, so setAmount and setSingleAmount keep their last value. clearText's comment says the same thing: the views get reset but the bean keeps its old amounts. The send check probably reads the bean and not the fields, which is why a cleared field still passes. The smallest fix is an else branch in each watcher that sets the amount to null. It keeps the bean in step with what the user sees, and the send path doesn't need to re-read the EditTexts. That branch also runs when clearText empties the fields, so clearText's comment needs updating. I still need to check that the send validation treats a null amount as missing and that nothing else relies on the kept value.

The test builds the template edit screen, adds a 换药 item and opens the project screen through tv_hcd_modify. It types 2 and 1, then clears the single amount and expects "请输入单量" on send. After that it sets the single amount back, clears the total, and expects "请输入总量".